The app-card click handler in the feed list adapter switches on bare integers (0, 1, 2, 4, 5, 6, 7, 8, 9) to decide whether a tap downloads, pauses, installs, opens, updates, resumes, retries or validates an app. Several other list adapters repeat the same switch with the same bare numbers. A reader has to rely on comments or guesswork to learn what each number means, and the numbers can drift out of step between adapters. The switch should read by action meaning, and its behaviour should stay exactly as it is.

Right now the switch on appItemView.getAction() in FeedListAdapter branches on literal codes. From the bodies I can read what each one means. 0 starts a download, or takes the detail-type-2 path. 1 and 7 both pause, and only 1 expands the recommendation. 2 installs. 4 launches the app and, for open flag 3, refreshes state off the UI thread. 5 tracks an event and starts an update. 6 resumes. 8 tracks by the default menu type and resumes as a retry. 9 validates. Anything else falls to default. Nothing is broken here. The problem is readability, and the same mapping is copied across several adapters.

I want named constants on AppCardBase, the class that owns getAction(): ACTION_DOWNLOAD, ACTION_PAUSE, ACTION_INSTALL, ACTION_OPEN, ACTION_UPDATE, ACTION_RESUME, ACTION_PAUSE_WAITING, ACTION_RETRY and ACTION_VALIDATE. I'll use them as the case labels. An enum would be neater, but getAction() returns an int, and the same int feeds getMenuType and getDefaultMenuType for analytics. Switching to an enum would ripple into those helpers and into every caller. So I'll keep these as static final int constants with the same values. That keeps them compile-time constants, which the switch needs, and the case bodies stay as they are.

Code 3 has no case today. It should keep falling to default, so I won't add a case for it. The same edit has to go into the other adapters with identical switches: FeatureAppListAdapter, FeatureListAdapter, FeatureListAdapter3 and the ShareResultHub listener class. Wherever the card view sets its action, it should probably use the constants too, but that still needs a look. A test should check that each constant keeps its old value (0, 1, 2, 4, 5, 6, 7, 8, 9) and that dispatching each one still calls the same download-manager method and analytics event.